Our travel base activity no longer builds against the current versions of the libraries it uses. Its lifecycle hooks still call the old names of the page-tracking controller and the Iceberg monitoring helper. The compat delegate is created through an oddly named `m.a` call on a support class that is no longer a stable dependency. I want the activity to compile against the renamed APIs and create its delegate through the public AppCompat API. Page tracking, monitoring and capture behaviour across start, resume, pause, stop and focus changes must stay as they are, because every travel screen inherits this class.

Right now TravelBaseActivity hooks its lifecycle into three helpers. In onStart, onResume, onPause, onStop and onWindowFocusChanged it calls IcebergMonitor. It calls ValcidController.start before super.onResume and ValcidController.stop before super.onPause. It runs CapturePackageMonitor in onResume and onPause. The delegate getter creates its AppCompatDelegate lazily with `m.a(this, this)` from android.support.v7.app and caches it in appCompatDelegate. The Iceberg helper now exists as IcebergTracker, with onActivityStart, onActivityResume, onActivityPause, onActivityStop and onWindowFocusChanged. The page controller is now ValCidController, where the resume-side call is applyPageName and the pause-side call is verifyPageName. So the old imports no longer resolve and the class fails to compile.

I'll map each call one-to-one and keep its position relative to super. The ValCid call still runs before super.onResume and before super.onPause. The Iceberg calls still run after super. CapturePackageMonitor keeps its start and stop pairing untouched. The delegate should come from AppCompatDelegate.create(this, this). That is the documented factory with the same two arguments, and it lets me drop the unclear `m` import. The null check and caching stay, so callers still get one delegate for the activity's lifetime. I'd rather not add a local compatibility shim under the old names. It would hide the rename and drift from what TravelAuthenticatedActivity and the other travel classes are moving to in the same sweep. The authenticated activity already follows the same resume/pause pattern, and it also calls verifyPageName in onStop and onDestroy. I'll leave the base activity's onPause-only pairing as it is. Whether verifyPageName behaves like the old stop is something to check in the library.

One edge case is the Robust PatchProxy guards at the top of each method. They return early, so the renamed calls sit after them exactly where the old ones did. The comment about starting on resume and stopping on pause now describes applying and verifying the page name. It probably still reads correctly, but it deserves a glance. TripHomepageActivity and the other subclasses rely on getDelegate and the lifecycle ordering, so they need to compile cleanly too.

A test should pin down the lifecycle order for one activity instance. applyPageName runs before super.onResume, and verifyPageName runs before super.onPause. Each IcebergTracker hook fires once per corresponding callback, and the focus flag is passed through unchanged. Calling the delegate getter twice should return the same instance.